The click and map callback classes use vague local names such as view1 and mode, which hide what each cast value actually is. Rename these locals so the notification click branch is easier to read and review. Click behaviour must not change.

In the default branch of MultiActionClickListener's switch, arg is cast to a View and stored as view1. Its only use is to get a Context for PublicProfileActivity.startActivity. The position comes from the holder's getBindingAdapterPosition at click time, and the tap is ignored when that position is RecyclerView.NO_POSITION. Nothing is wrong with this logic; the name just doesn't say where the value comes from. I'm renaming the local to argView so it reads as the clicked-view argument, the same way MapReadyCallback2 now names its casts mapHolder and fragment instead of mode.

I'm keeping this to a local rename rather than reshaping the switch or adding typed fields. That keeps the behaviour obviously identical. The NO_POSITION guard and the double lookup of the binding position stay exactly as they are. Because nothing observable changes, no new test is needed. A compile, plus a quick check that the other branches don't shadow or reuse the old name, should be enough.